The factory classes in app.di2 are written against the unclear types xg.e_2 and xg.i_2. That makes them hard to read and keeps them off Dagger's standard runtime. ApiServiceFactory, which supplies ClassesCompletedModule's ScreenViewEvent, should implement Dagger's factory interface and apply Dagger's null check for provided values.

ApiServiceFactory implements e_2<ScreenViewEvent> and holds a ClassesCompletedModule. Its static provide method passes module.provideViewedEvent() through i_2.e. The names say nothing, but the call probably plays the part of Dagger's not-null-from-provides check. Its sibling factories (ProvideNavigatorFactory, SecondaryServiceFactory, ServiceFactory, AnalyticsFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match. I swap the two imports, the implemented interface and the wrapper call. The module field, the constructor, get() and the doc comment stay as they are.

I could keep a thin adapter around xg, but that leaves two parallel abstractions. Pointing straight at Dagger's types is simpler. One edge case matters: a null from provideViewedEvent should still fail fast, and checkNotNullFromProvides keeps that behaviour. A test should check that get() and provide return the module's event, and that a null from the module throws. It is also worth searching for any remaining xg.e_2 or xg.i_2 references after the conversion.